The buffering reminder in the live video screen highlights part of its text with a color taken from another package's R class, com.mobile.auth.R, rather than the app's own resources. This ties app theming to an unrelated module. The highlight should use the app's own colorPrimaryDark.

In LiveVideoViewModel, both spans set on bufferTooMoreRemindStr get their color from com.mobile.auth.R.color.colorPrimaryDark. One span is built around newStr, the other around oldClarityStr, and both use size 12. Relying on another module's R class is fragile. If that package stops exposing colorPrimaryDark, is removed, or defines the color differently, the app's highlight color changes or the build breaks, even though the color belongs to the app's theme. The fix is to point both spans at com.elrivia.sun.R.color.colorPrimaryDark, which is probably the app's own resource class. The span ranges, text and size stay as they are.

The same borrowed reference shows up in other places: swipe-refresh colors, pager tab indicators, message spans, appointment status colors and QRCodeScanActivity's title bar. QRCodeScanActivity also uses cn.sharesdk.onekeyshare.R.color.transparent. I'm switching all of them together so no third-party R reference to these colors is left. I still need to check that the app's R really defines colorPrimaryDark and transparent. A check should confirm that both reminder strings render the highlighted range in the app's colorPrimaryDark.